Section fronts have a module of sections with a "See all" link and a newsletter sign-up row, but the shared front list does nothing useful when a reader taps "See all" or submits an email address. Tapping "See all" should take the reader to the Sections tab of the bottom bar. Submitting an address should sign the reader up to that newsletter. Once the server accepts the sign-up, the newsletter should be remembered among the reader's subscriptions, without duplicates, so later screens know the reader already has it. Every front should get this behaviour by default, and particular fronts should still be able to change it.

The nested listener class in `NewsListFragment` already holds the default reactions to card events as open functions. For example, `onLongClicked` simply forwards to `onShareClicked`. Nothing handles a module's "See all" or a newsletter submission. The front rows collect the email, business unit code, list code and sign-up URL, which is the shape of `FrontUtilities.EmailSubmissionListener.submitEmail`, so the fragment needs somewhere to send those values. I'm adding both defaults to this same class as open functions so subclasses can override them, following the existing pattern rather than wiring the behaviour into each row.

For "See all", I'll cast the activity to `ActivityNavigation` with a safe cast and select `BottomBarItem.Sections`. Hosted anywhere else, the tap simply does nothing instead of crashing. The sign-up is a suspend function, because `NewsContent.subscribeToNewsLetter` does network work. It builds a `NewsletterSubscriptionRequest` from the address and the list code, using `listOfNotNull`, so a missing code sends an empty list rather than a null. The preference update runs only in `onSuccess`, so a failed request leaves the stored subscriptions untouched. The stored value is a comma-joined string. When it is empty, splitting it yields one blank element, so I filter out blanks. I append the code and apply `distinct` so a second sign-up doesn't duplicate it. The business unit code is accepted but probably only matters to overrides. The callers in the front rows still need to launch this from a coroutine scope.

Tests should pin down the following:
- A successful sign-up stores the code exactly once, even when repeated.
- An existing list keeps its earlier entries.
- A failure leaves the preference unchanged.
- A null list code adds nothing.
- "See all" on `ActivityNavigation` selects the Sections tab.